Parsing distinguished names goes wrong when a value contains non-ASCII characters written as hex escapes. In a name like one with "\C3\A9", each escaped byte becomes its own character, so the result is mojibake instead of "é". Escaping an ordinary character that is neither special nor a hex digit, such as a space, should also keep that character literally. Decoded DN components must match what the issuer meant.

Today `parseDn` collects two hex digits after a backslash, parses them with `Integer.parseInt(hexAccum, 16)`, and appends `(char) value` to the token. Each byte is therefore treated as a Latin-1 code point. DN hex escapes encode UTF-8 bytes, though, so any multi-byte character turns into several wrong characters. There is a second gap. The literal-escape check only covers the listed specials (`,` `=` `+` `<` `>` `#` `:` `;` `\` `"`). Any other escaped character falls into the hex path, and a non-hex one probably makes `parseInt` throw. I want every escaped character that is not a hex digit to be taken literally, so I'll extend that check with `Character.digit(c, 16) < 0`.

For the bytes, I'll keep a `ByteArrayOutputStream` for the whole parse and write each decoded byte into it. Appending chars one at a time can't work because a sequence is only meaningful once it is complete. The lead byte tells me the expected length: below 0xC0 is 1, below 0xE0 is 2, below 0xF0 is 3, otherwise 4. When the buffer reaches that length, I decode it as UTF-8, append the result, and reset the buffer. Decoding as a unit also means a 4-byte sequence comes out as a surrogate pair.

Tests should cover several cases:
- "\41" gives "A".
- "\C3\A9" gives "é".
- A 3-byte and a 4-byte sequence.
- "\2C" stays inside one component.
- "\ " keeps the space.

I also want to check what happens to a truncated sequence at the end of the input, or one interrupted by an unescaped character.